The app runner, which starts the app against a chosen server and plays back an actions file, can only reach a screen by clicking, typing and going back from the launcher. Screens deep in the app, or ones that need extras such as a mobile number or serial, are slow or impossible to reach that way. I want an action that opens a screen by its route path, from whatever screen is on top, and passes string extras, so any screen can be checked directly.

Today the action loop in `AppRunner` handles click, type, back, wait and shot, and after each step it prints the top screen. The only way to a screen is through the UI. Screens are registered with ARouter paths, so I can build the path from `parts[1]`, attach a `Bundle`, and call `navigation(driver.top())`. I call ARouter directly rather than going through `BaseMvpActivity.goActivity`, because the top activity is probably not always a `BaseMvpActivity`, and casting it could fail. After navigating I idle for 1500 ms so the new activity is up before the screen is printed. I also update the class comment to list `open PATH [KEY=VALUE ...]`.

To parse extras, I take every space-separated token of the trimmed line that contains '=' and split it at the first '='. A value may therefore contain '=', but it can't contain a space. Every extra is a string. An unknown path is probably a no-op: ARouter returns null and the screen stays where it is. A separate test should pin that the route groups resolve to the right activities, that an extra such as `mobileNo` arrives on the intent, and that an unknown path leaves the top screen unchanged.